Backing up a bookshelf folder that contains subfolders gives a wrong layout at the chosen destination. Subfolders all land at the top of the picked tree instead of inside their parents, and every file lands at the top too, so the nested structure is lost. A failed folder creation is never reported either. The backup should reproduce the source hierarchy exactly under the picked folder. The bookshelf screen also needs to build again against the renamed file model, repository, download binder, network helper and zip dialog that the music, video and download screens now use.

The backup path starts in the copy AsyncTask. For each checked BookItem it calls copyFolderRecursive with the source File, a destination File and the tree Uri the user picked. Every level of the recursion gets that same Uri. When a subdirectory is missing, createDirectory rebuilds a DocumentFile from the tree Uri and creates the folder there, which is always the root of the picked tree. Files go through copyFileToUri on a DocumentFile that is also built fresh from the root Uri. So the destination is flat: nested folders become siblings at the root, and their files sit beside them. createDirectory also returns true no matter what, so the "mkdir fail" log and its continue can never run.

The fix is to pass the current destination directory itself down the recursion as a DocumentFile, not the tree Uri. createDirectory will take the parent DocumentFile and return whatever createDirectory gives back, which is null on failure. That makes the existing failure branch real. copyFolderRecursive will keep the created subdirectory and recurse into it. When the File check says the destination already exists, it will look up the child with findFile on the parent. The AsyncTask resolves DocumentFile.fromTreeUri once per checked item, at the top level, and every file copy goes into the DocumentFile for its own level. I could also build a child Uri for each level and keep the Uri signature, but a DocumentFile already carries its place in the tree, and the music and video fragments are moving to the same DocumentFile-based signature. Keeping all three the same is simpler.

One edge case needs a look. The "already exists" decision still comes from sDstFile.exists() on a plain File path, while the lookup goes through the document tree. If the two disagree, findFile can return null, and the recursion would then hand a null directory to copyFileToUri. I should check how the destination File is derived and whether that case can happen. The single-file branch, where listFiles returns null, now copies straight into the directory passed in, which at the top level is the picked tree.

Most of the remaining work is following renames made elsewhere. BookFile becomes FileItem, and BookRepository becomes FileManager, including getInstance and the inventory lookup. That touches the fields, BookItem, RenameDialog, ListLoadTask and the click handlers. WeStoreApp.downloadBinder is now mDownloadBinder, and the backup guard checks getDownloadQueue().size() instead of getDownloadList(), matching MusicFragment. NetworkUtil.isNetworkConnected becomes isNetworkAvailable. ArchiveDialog becomes ZipDialog. setupHeader is renamed enterSelectMode like the music screen's method, so its callers probably need updating too. BookItem reads WeStoreApp.internalPath directly, and the old storagePath override, with its "STORAGE_PATH_INTERNAL" comparison, goes away. I should confirm internalPath holds what that branch used to produce.

Other callers of createDirectory or copyFolderRecursive outside this fragment, if there are any, have to change with the new signatures. The AsyncTask's doInBackground is the caller I know of.

A test should back up a source with at least two levels of nesting, each with files, into an empty picked tree. It should assert that every file ends up under the matching subfolder, not at the root. A second run onto an existing destination should show that the existing-folder path still copies into the right child. Making folder creation fail should show that the subtree is skipped and the rest still copies.